The data binding layout test inflates every layout with a themed application context. That fails for any layout containing a fragment, because only an activity's inflater can create fragments. The test should inflate layouts the way the device does, so fragment-hosting layouts are covered.

Right now DataBindingLayoutsTest builds its context as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. The inflate helper passes that context to DataBindingUtil.inflate. This is fine for plain views. A layout that declares a fragment, though, needs an inflater that belongs to a FragmentActivity, and an application context cannot provide one. So those layouts probably throw on inflation in the test even though they work on the device.

I'll replace the context with a real activity built through Robolectric.buildActivity(AppCompatActivity.class).setup().get(). AppCompatActivity is a FragmentActivity, and it also gives the AppCompat inflater behaviour the app uses. I'm dropping the explicit AppTheme wrapper. The activity's theme then presumably comes from the manifest or the default, so I still need to check that AppCompat views resolve their attributes under whatever theme Robolectric applies. I'll add a short comment explaining why an activity is needed. The test should confirm that fragment-containing layouts inflate and produce a binding.